The outgoing video call test checks that a typed line reaches the room's channel. It does not check that the server filters text between two people who are not friends. A number typed in such a call should show up masked, and the test should prove it.

Today the test taps the first menu row and types "Namaste" into TextChatDialog's message_edt. It sends and waits until call.countTo(3021, "Namaste") is 1 and the chat adapter holds two items. That plain word passes through unchanged, so nothing shows whether the server filters the line for callers who are not friends. I only change the typed text and the expected text. I won't add a separate scenario, because this call already sets up two non-friends.

I'll type "Namaste 98765" and expect the room's channel to carry "Namaste *****", with one mask character per digit. The greeting must survive untouched. The count must stay at exactly 1, so the masked copy can't arrive twice. I'll keep the adapter count of 2 as it is. Whether the test server's fake actually masks digits for non-friends still needs a look. If it doesn't, it has to be taught that rule so this expectation holds.